The search screen's Epoxy models are hard to read and maintain. The generated model for the "search with AI" entry, like its neighbours, refers to Epoxy types and base-class methods through short, meaningless names such as h0_2, m_2.a_2, w0_2, B3, H2, k3 and a3, and to its click callback as c70.a_2. Nobody can tell what a method does or which Epoxy hook it overrides without digging. I want these models written against Epoxy's real API names, with exactly the same behaviour: ids, equality and hashing, the callbacks, the mutation checks and the visibility notifications.

Right now SearchWithAIModel2 extends SearchWithAIModel_ and implements h0_2 and SearchWithAIModelBuilder. It keeps a w0_2 boundListener, forwards B3 and H2 to super (H2 also calls I2), and validates through k3 with the two messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." Its setters, text and onSelected, call a3 before storing the value. Bridge methods d3, e0, e3, j3 and z2 take Object holders, cast them to m_2.a_2, and pass them on to the typed methods. Behaviourally this is just an Epoxy data-binding generated model. The names hide that.

What I need is for every one of those names to become the Epoxy concept it stands for. The roles are clear from how each one is used. h0_2 is GeneratedModel, m_2 is DataBindingEpoxyModel and its nested a_2 is DataBindingHolder, r_2 is EpoxyController, d0_2 is EpoxyViewHolder, w0_2 is OnModelVisibilityStateChangedListener, and c70.a_2 is Kotlin's Function0. On the method side, B3 is unbind and H2 is addTo. I2 is addWithDebugValidation, k3 is validateStateHasNotChangedSinceAdded and a3 is onMutation. U2 and V2 are the id overloads, r3 and s3 are the superclass visibility handlers, and the listener's a is onVisibilityStateChanged. e0 and z2 become handlePostBind and handlePreBind.

I could leave the file alone and add a mapping comment. That keeps the confusion in every call site, though. Renaming in place is better because the sibling models are getting the same treatment. RecentSearchItemModel, LoadingResultItemModel and SuggestedRoutineTimeButtonModel move to the same imports and names, so SearchWithAIModel2 has to follow or it will no longer line up with the base classes they share. Other models in the package probably need the same pass, and I will check for any remaining references to the short names.

The bridge methods need the most care. d3 and e3 currently accept Object. If I rename them to onVisibilityChanged and onVisibilityStateChanged, they risk colliding with the typed overloads already in the class, and any delegation between them could turn into self-recursion. This needs a compile check and a look at what the superclass actually declares before I settle on their names. j3 only forwarded to B3, and B3 is becoming unbind. Once unbind is a real override, j3 looks redundant, but I should confirm nothing else calls it.

Several things must stay exactly as they are. onMutation still runs before setSearchText and setOnSelected. The visibility listener, when set, is still notified before the superclass handler. The two validation messages keep their exact text. Both id overloads still return this. equals and hashCode keep reading searchText and whether the listener and callback are present, and toString keeps reading searchText. The existing comment in onSelected still says "a3() runs before the setter". It should probably be updated to say onMutation, but the ordering it describes must not change.

A test should pin down that behaviour. Calling text or onSelected after the model is added should trip the mutation check. A registered OnModelVisibilityStateChangedListener should receive the model, the holder and the state before super handles it. id(long) and id(CharSequence) should return the same instance. Two models with equal searchText and matching null-or-not callbacks should compare equal and hash alike. toString should still start with "SearchWithAI_{searchText=".